When a player with no lives left tries to join, they are kicked. The join still spawns a combat-log dummy for them, and its skin sync packet reaches other online players. An eliminated player's join attempt should leave no trace for anyone else on the server.

In the lives code, when remainingLives is 0 or less, the player gets the Krieger kick message through f_8906_.m_9942_ and the method returns. Kicking this way is a normal disconnect, so the dummy logic probably treats it like any logout and spawns a combat-log dummy. That dummy broadcasts a skin sync to other players. I will have the kick path call a new DummyHandler.markEliminationKick(playerId) just before the disconnect, so the dummy handler can tell this case apart and skip spawning. I prefer this to guessing from the kick message text or from the lives count inside the dummy code, because the decision then sits in the code that makes it. I still need to check where DummyHandler consumes and clears the mark, so it cannot carry over to a later logout.

The test must cover a join with a skin signature, because the skin packet only appears then. After "join Kai skin signature", the output should still show the kick and must not contain "DummySkinSyncPacket". The existing restore-and-rejoin step stays as it is.